There are two row-holder classes named MusicViewHolder, and one of them sits in the listeners package. That makes CheckChangeListener's cast ambiguous and hard to follow. The raw-music row holder should be clearly named and placed with the raw-music code, and the listener should reference it unambiguously.

CheckChangeListener copies the checkbox state onto songName's selected state. Mode 0 casts the holder to MusicItemHolder, and every other mode casts it to app.listeners.MusicViewHolder. The adapter also has its own MusicViewHolder for kind 0, so the same simple name points at two different classes. The listener's import is the only thing that tells them apart. The holder in the listeners package also extends a base class that is probably being replaced by recycler.ItemHolder.

I am moving that holder into app.rawmusic as RawMusicViewHolder, with ItemHolder as its base. Then I update the import, the class comment and the default-branch cast here. The mode-0 path does not change. Any other place that imports app.listeners.MusicViewHolder still needs a look, because a missed import will fail to compile rather than fail quietly. A test should check that a non-zero mode with a RawMusicViewHolder sets songName's selected state to match the checkbox.